The trip computer screen showing live stats for an activity being recorded still depends on the old shared track-stats fragment base and the legacy Track type. The track model now lives in the locations package, and dependencies are injected through Hilt. The screen should use the new Track and obtain its dependencies through Hilt, so it keeps building and behaving as before.

Today TripComputer extends BaseTrackStatsFragment and imports Track from the tracks package. Elsewhere, Track is moving to com.dalsatix.locations, and its callers now use accessors such as getName(), getGuid(), getStats().getTotalDistance() and getTotalTime() in place of direct fields. Entry points are being set up for objects Hilt does not build itself. A fragment can be injected by Hilt directly, so instead of inheriting from the old shared base I make TripComputer extend the generated Hilt_TripComputer. That probably also means adding the @AndroidEntryPoint annotation somewhere in the file. I also switch the import to the locations Track.

Whatever BaseTrackStatsFragment supplied, such as state, lifecycle hooks or helpers that TripComputer relied on, has to move into this class or come in through injection. I still need to check which members it used. The hosting activity must be Hilt-enabled for injection to work, and BaseActivity still needs a look for that. Any Track field accesses in this file need the new accessor names. A test should confirm the fragment attaches and injects inside its host, and that the PauseResumeListener and the stats labels still update during recording.